In OverlayAppBrowser, the private helper that sets up the overlay's browser has a name that suggests it only sets a WebViewClient. In fact it builds a fresh WebView each time and starts loading the URL. The name should say what the method really does, so readers aren't misled.

Both load paths, the one with only a URL and the one with headers, call setWebViewClient on the UI thread before deciding whether to show the overlay right away or wait for DOMContentLoaded. The method's own doc comment already says a new WebView is created on every call and replaces the field, and that loadUrl starts the request before webSetting runs. So the name is the odd part, not the behaviour. Renaming it to createWebView matches the comment and what the body does, and nothing about construction, focus setup or loading changes.

The method is private, so the only callers are inside this class, and I update both call sites. A related rename of DensityUtil.isAndroidP to getDisplayCutout goes alongside, and its callers need updating too. A test only needs to confirm that both load paths still build the WebView and show the overlay the same way as before.